The ad adapters keep their configured slot and app ids in shared static fields whose names don't say what they hold. In the Uniplay interstitial adapter the field is `ExtraIds.extraIdOne`, and in the GDT adapters `appId` holds an interstitial id while `publishId` holds the app id. This makes it easy to pass the wrong id to an SDK. Fields should be named after the id they actually carry, with behaviour unchanged.

Right now `onCreate` in the Uniplay interstitial adapter reads `ad_uniplay_interstitial_id` into `ExtraIds.extraIdOne`. It logs and returns when the value is empty, and otherwise builds the `InterstitialAd` from it. `reloadInterstitialAdvert` reads the same static back and reports failure 5 with an empty message when it is empty. Nothing in the name `extraIdOne` says it is the Uniplay interstitial id. The same problem shows up across the adapters, where generic names like `appId`, `publishId`, `secret` and `appKey` hide what is stored. So I'm renaming this field to `uniplayInterstitialId`. I'm keeping it a shared static instead of switching to an instance field, because `reloadInterstitialAdvert` depends on reading back what `onCreate` stored, and I only want a naming change here.

The rename has to cover the field's declaration in `ExtraIds` and every reader. I still need to check the rest of the project for other uses of `extraIdOne`, because another adapter may share it. If one does, that code has to move to the new name or keep its own field. Behaviour should not change: an empty id still skips creating the ad, and reload still calls `onReloadFailed(5, 0, "", getAdvertCode())`. A test should pin down that path. It should also check that a non-empty configured id reaches the `InterstitialAd` constructor.